The custom CV screen has two lifecycle problems. First, the company and school lookups for each row keep running after the screen's presenter is destroyed. When they finish, their callbacks or error handlers fire against a presenter and view that no longer exist. Second, when the presenter is restored after process death, it restarts a pending work or education delete, but the id to delete is not kept. The restarted delete then targets the wrong record.

The row lookups should stop when the presenter goes away, and a restored delete should act on the record the user chose.

Today AddCustomCvPresenter's requestCompany and requestSchool call fetchAndGet on the data layer. They observe on the main thread and subscribe, and the Subscription returned is thrown away. These calls are not restartables, so Nucleus does not track them. Nothing unsubscribes them when the presenter is destroyed. A slow response can therefore invoke the row's SuccessCallback, or ServerApiService.getActionOnError(this), after teardown. It also keeps the presenter and callback alive until the network call ends.

Separately, the delete restartables read workIdToDelete and educationIdToDelete from fields, because the restartable factories take no arguments. Nucleus restarts those restartables on restore. The fields are never saved, though, so after process death they come back with the int default.

For the lookups, I could register them as restartables, but that does not fit. The result goes straight to a per-row callback, which cannot be saved, and each call has its own argument. Instead I hold a CompositeSubscription field, add each lookup's subscription to it, and unsubscribe it in onDestroy after super.onDestroy(). I use a CompositeSubscription rather than a single field because several rows can be looking things up at once. Because the composite is unsubscribed only at destroy, it grows with each lookup while the presenter lives. Completed subscriptions are cheap, so that is acceptable here.

For the deletes, I override onSave to put both ids into the Bundle. In onCreate I read them back when savedState is non-null, and I do this before the restartables are registered so that a restarted delete sees the right id. I use getInt because the ids are ints. When no delete was ever requested, the restored value is just the default, which matches what the field would have held anyway.

The same lookup leak exists in EditWorkPresenter's requestCompany and EditEducationPresenter's requestSchool, so they get the same composite-and-onDestroy treatment. CvListPresenter has the same unsaved delete id, a String idCvToDelete, so it gets the onSave/onCreate pairing under a string key.

Tests should pin down two things. A lookup still in flight when the presenter is destroyed must never call its SuccessCallback. A presenter saved with a pending delete and then recreated must issue the delete for the saved id, not for the default value.